Java code that works with the player's sleep timer cannot reach the state it needs. Shake-to-reset should restart the timer at 15 minutes with the same shake and vibrate settings, then detach its detector. The player's log tag should also be readable from Java.

Right now `SleepTimer` keeps `shakeToReset`, `vibrate` and `shakeDetector` private. Java cannot see them. The Java `ShakeDetector` gets around this by reaching through `this$0`, the inner class's outer reference, which is not a stable handle. It also reads `sleepType` and `sleepSource` fields that `SleepTimer` does not declare. The companion `TAG` is a plain `var`, so Java only sees it through a getter on `Companion`, not as a static field.

I will make those three members public properties, so Java gets `getShakeToReset`, `getVibrate`, `getShakeDetector` and `setShakeDetector`. I will add a read-only `player` property that returns the outer `WelviLinPlayer`. That is cleaner than relying on `this$0`. I will mark `TAG` with `@JvmField`, because `const` does not work on a `var`. The shake handler then restarts through the player's `setSleepTimer`. I still need to check that `setSleepTimer` exists with that signature. A test should check two things: one shake above the threshold restarts the timer at 900000 with the same flags, and the detector is unregistered and cleared, so later sensor events do nothing.